Every paginated list request in the app hard-codes a page size of 10, spread across many activities such as MyEventDetailActivity's entrant list. Changing the page size means hunting down each literal. The page size should be defined once and shared, so all lists stay consistent.

Right now MyEventDetailActivity builds its request to /game/game-apply!getGameApplyInfo.action with phonenum, gameId, pageNo and a literal size of 10. The same literal appears in EventDetailActivity, GameRunActivity, JoinPostActivity, ListDetaiActivity, MyActActivity, InvitationInfoActivity, TransmitPostsInfoActivity and others. Any adjustment to the page size would have to touch every one of them, and missing one would leave a list paging differently from the rest. I'll point all of them at a single shared value in com.raltabex.bean, where the project's beans already live. I'm choosing that over a per-activity field because the point is one source of truth.

Each file needs the import added where it is missing. The value must stay 10 for now, because some comments and paging logic assume 10 rows per page. EventDetailActivity and GameRunActivity, for example, say so. Those comments probably need a look later. For checking, the outgoing size parameter should remain 10 for every list request.